The RecyclerViewItemLayoutBinding class gets its default binding component through an unclear reference, `f.a()` from `androidx.databinding`. Readers can't tell what it returns, and it probably doesn't match the library's public API. The convenience `inflate` and `bind` overloads should use `DataBindingUtil.getDefaultComponent()` instead. The code should then read clearly and match the other binding classes being cleaned up the same way.

Today this class imports `androidx.databinding.f`. Its three convenience methods each pass `f.a()` as the component to the fuller overloads: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. A comment on the three-argument form repeats the same unclear name. I can't tell from the name what `f.a()` is. Its role is clearly to supply the default component, and the documented way to get that is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and call that in all three places. Other binding classes spell the same idea differently, as `androidx.databinding.f.a()`, `DataBindingUtil.d()` or `g_2.d()`, and they are being moved to the same call. I'll use the imported short name here, as this file already imports `ViewDataBinding`.

I'll also update the comment so it names the real method rather than keeping the old reference. The deprecated overloads that take an explicit component stay as they are. Any remaining use of `f` anywhere else in the project still needs a look, so nothing depends on that reference. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` produce the same binding as calling the explicit-component overloads with `DataBindingUtil.getDefaultComponent()`, including when that default is null.